The banner card crashes with a NullPointerException when a feed update or insert event arrives before the card has data or a presenter, for example early in its lifecycle or after it has been torn down. Such events should be ignored safely instead of taking down the app.

The event handler in BannerCard handles two kinds of event. For an update event, it returns early only when oldItem is null, and then compares oldItem.getGroupId() with data.getGroupId(). It never checks data itself, so a card that has not been bound yet throws there. After it sets data = curItem it calls presenter.bind. For an InsertEvent with a non-null item, it assigns data and calls presenter.bind, also without checking whether presenter exists. Either dereference fails if the event arrives while the card has no data or no presenter.

I'll guard each use at the spot where it happens rather than adding a single check at the top. A top-level check would also skip the data assignment, and the card should still keep the latest item so it is current when it gets bound later. So data is checked before the group-id comparison, and presenter is checked before each bind call. A test should send update and insert events to a card with a null data or presenter and expect no exception. The test should also check that data still picks up the inserted item.